The simulated push from the push test service does not behave like a real push. It builds a message but never records it in the push message store, and the context it passes on is never set. So nothing shows up in push history and the notification may not appear. A simulated push should be parsed, stored and notified exactly as a real push from the receivers is.

Today `PushTestService` reads the device id from the "simlutePush" shared preferences in `onCreate` and, while running, builds a "::"-separated message: name, UID, channel, CallNoAnswered, time and extra fields. It then calls `showNotification(appContext, ...)` on either `CctvDataCenter` or `DoorCallPushHandler`, depending on the resource. Two things are wrong. First, `appContext` is never assigned in the class, as its own comment says. Second, `showNotification` only notifies, while the real receivers also parse and store the message. I will assign `appContext = getApplicationContext()` in `onCreate` and call `dispatch` instead, which is the entry point the receivers use. That way simulated pushes follow the same pipeline and need no separate store step. I still need to check that `dispatch` exists with that signature on both handlers.

The test should set up a yard channel and insert a `PushItem` for that device and channel, so the push is subscribed. It writes the device id into the "simlutePush" prefs, creates the service through Robolectric, and idles the main looper for a few seconds so the scheduled push fires. It then asserts that `PushMsgDao` has exactly one row and that the `NotificationManager` shadow holds exactly one notification. That pins down both halves of the pipeline. A device id of -1, or 0 or below, keeps the service idle, so the prefs must be written before create.